ServerViewModel does not build. It extends androidx.lifecycle.BaseViewModel, which is not a real AndroidX class. Its cloud-config listener uses the old varargs callback, while config listeners are moving to a single-value contract. The view model needs to compile again and keep flagging readiness when cloud config arrives.

Right now ServerViewModel extends BaseViewModel, imported from androidx.lifecycle, and AndroidX has no such class there. Since the class imports android.app.Application, AndroidViewModel is probably the intended base. The cloudConfigListener field is a CloudConfigCallback<CloudConfigResponse>, and its onResult takes varargs data. All it does is set getReady() to true. The field comment explains why it is a field: onCleared has to unregister the same instance the constructor registered.

I'll switch the base class to AndroidViewModel. I'll also retype the listener as the new ConfigCallback<CloudConfigResponse>, whose single method is onConfigChanged(T config). The ready-setting body stays exactly as it is. Keeping the listener in a field still matters, so that stays too.

A few things still need a look. The constructor has to match AndroidViewModel's Application-taking form. The registration calls in the constructor and in onCleared must accept a ConfigCallback. Other implementers of CloudConfigCallback need the same move. A test should check that dispatching a config sets ready to true, and that after clearing the view model the listener is no longer invoked.